The information screen builds its underlined "Terms and Conditions" and "Privacy Policy" labels from strings wrapped in needless String constructors. Linters flag this, and it allocates a redundant copy of each literal. The labels should look and behave exactly as before, with the constructor calls gone.

Right now, in the information activity, mystring and myprevity are each built with new String(...) around a literal. Each is then passed to a SpannableString, and an UnderlineSpan is applied from 0 to the string's length before the result goes on txt_term_condition1 or txt_privecy. The constructor adds nothing. It makes a fresh heap copy of a value that is already interned and immutable, and static analysis warns about exactly that pattern.

The fix is to assign the literals directly. Only identity changes, and nothing here compares these strings by reference. SpannableString and setSpan use only the content and length(), so the underline still covers the whole label. The existing comment about the span running to the string length stays accurate. No other code needs to change. A test, if any, should only confirm that both TextViews still show the full text fully underlined.